In the month view of the new calendar screen, the grid container's height comes out wrong whenever a month's cells fill an exact number of weeks. For example, 28 cells get five rows' worth of height instead of four, which leaves an empty band under the grid. Separately, the background query that loads a month's events takes a database helper and never hands it back. The grid height should match the real row count, and the helper should always be released, even if the query fails.

The adapter sizes the container from the cell count numberOfDaysInMonth + firstDayOfWeekInMonth - 1. It turns that into rows with Math.round(cells/7.0 + 0.5). For a count that is not a multiple of seven this works like a ceiling: 34 cells give about 5.36, which rounds to 5. For an exact multiple it rounds up one row too many, so 28 gives 4.5 and then 5. That extra row costs screenSize.y/9 plus 4 px of blank space. The fix is to use Math.ceil(cells/7.0) for both the height term and the gap term, and to update the comment so it says 28 gives 4. I keep the formula's shape, row height times rows plus 4 px per row, and change only how rows are counted. A test should check 28 → 4 rows, 29 → 5, 35 → 5 and 36 → 6.

In the AsyncTask, OpenHelperManager.getHelper is called on every load, but nothing releases it. ORMLite keeps a usage count, so the count keeps growing and the helper is probably never closed. The query can also throw. I wrap the getEventDao call and the query in try/finally and call releaseHelper in the finally block, so every get is matched by a release. The loop that follows only reads eventsFake, so it can stay outside the block. I still need to check whether other getHelper callers in the project already balance their own calls.